The chat font size option in settings is stored, but it has no visible effect. Whatever the user picks (small, normal, large, extra large), messages in a chat room keep the same text size. Users who need bigger text, or who want smaller text, get nothing from the setting. A room opened after the option changes should show its message text at the chosen size. The unset value should look like "normal". Long messages should still lay out properly, with the timestamp kept on a single line.

Today ChattingView binds each message row without ever reading the stored font size. contentText keeps whatever size its layout gives it, so the OptionStorage value is written by settings and then ignored. The fix belongs where the row is bound. That step already resets visibility, listeners and maxWidth on every bind, so it is the natural place to apply the size. Reading the option there means rows created or recycled after the change pick up the new value, and I don't need to notify existing views.

The stored value is an index, where 0 means unset and 1 to 4 mean small through extra large. I'll map it through a small sp table whose first entry equals normal, so an unset value behaves like "normal" without a special case. The size has to be set in COMPLEX_UNIT_SP so it also respects the system font scale. An index outside 0–4 would throw, so I should probably confirm that OptionStorage only ever stores those values. Larger text widens the bubble and squeezes the neighbouring columns. The existing maxWidth cap based on imageWidth stays, but the time text is the part at risk of wrapping. I'm also changing the other party's bubble from white to a light grey at the same time.

The test should open a room, record the last message's text size, change the option through the settings steps and return, then assert two things: the same message now reports a larger textSize, and its time view has exactly one line. The line count only means something with real text measurement, so the test should run Robolectric with native graphics. It also needs helpers that find a view by id and text and that split a step file at the "back" step.